Callers elsewhere in the app reach the application class by names it does not offer: the fetch-audio code asks it for the app context as getAppContext, and the app-open ad manager and the audio picker ask for pro status as isProUser. Those calls fail to compile. The application should answer to both names so the build succeeds again.

Today the application class exposes getContext(), which only works after onCreate has set the instance. It also exposes isPro(), which reads the "pref_is_pro" boolean from the "video_maker_preference" shared preferences. AppOpenAdManager now calls isProUser() so that pro users get FAILED right away. The fetchAudio coroutine calls getAppContext(). Neither name exists on the class, so the build breaks. I could rename every caller back to the existing names. But the callers in several files, including TimeFormatter's new aliases, are moving toward these names together. Thin forwarding methods keep both spellings working without touching the existing users of getContext() and isPro().

I'll make getAppContext() a static method that just returns getContext(), so it shares the same NullPointerException risk before onCreate. isProUser() delegates to isPro(), so the preference key and its default stay in one place. A test should check that isProUser() matches the stored flag both ways, and that getAppContext() returns the same context as getContext().